On the test screen, tapping the collect checkbox too quickly, or when no collect request can be built for the current question, leaves the box ticked or unticked even though no request is sent. The checkbox should keep matching the question's real collected state.

The click handler in onViewClicked returns early when CommonUtil.isFast() reports a rapid tap. It also returns early in the cb_test_collect case when getCollectRequest(vpExerciseTest.getCurrentItem()) gives null. A CheckBox flips its own checked state before the click listener runs, so in both of these paths cbTestCollect has already changed while nothing goes to exercisePresenter.collect. The UI then shows a collected state the server never saw. The fix is to call cbTestCollect.toggle() on those two early returns, which undoes the automatic flip. In the fast-click path only the collect box needs this, so I check that view == cbTestCollect first. Other views such as the back button have no state to restore.

I keep the fast-click guard where it is rather than moving the collect case ahead of it. Also left to check: whether the collect observer's error path reverts the box as well. That is probably handled elsewhere. A test should tap the box twice in quick succession and confirm the second tap leaves the state as the first set it. It should also confirm that a null request leaves the box unchanged.